The membership screen binding still sits on the older banner base binding, while the other screen bindings are moving onto shared base bindings with clearer view names. Membership should follow suit, so it can be used through the same common base as the payment plan banner. Its top text view should be known as the title text, not the first action. Click behaviour must stay exactly the same.

MembershipBinding now extends BannerBaseBinding. It clears tags on four MagicTextView action texts and the root ConstraintLayout. On a full pass (dirty bit 0x2) it attaches mCallback1 to mCallback4 to those texts. PaymentPlanBinding is moving to ScreenContentBinding, and there its first text is called titleText. I will do the same here: extend ScreenContentBinding and use titleText for the view that was firstActionText. I expect the new base to expose that view as titleText, plus secondActionText, thirdActionText and fourthActionText, but I still need to check its constructor signature against the super call. I also need to check that anything that read firstActionText from the old base, such as the fragment or layout code, now uses titleText. I could keep a local alias field instead, but that would hide the shared naming the other bindings are adopting.

Nothing else should change. The same view gets its tag cleared and gets mCallback1. The slot numbering in sViewsWithIds and the callback ids are untouched, so the shared ClickHandler still receives callback 1 from the top text. A test should inflate the membership layout and check two things: clicking titleText sends callback 1 to the handler, and clicking the other three texts still sends callbacks 2 to 4.